OnlineLambdaRouter casts its argument to types named Z_2, h0_2 and l_2, and imports them from androidx.media3.common, androidx.media3.exoplayer and a package called v3. None of these names mean anything to a reader, and they probably don't resolve against the real media3 and Kotlin APIs, so the file is hard to follow and likely won't compile. The branches that handle track groups, renderers and pairs should refer to the actual public types those values have. Callback behaviour should stay the same.

OnlineLambdaRouter is a Function1 that switches on a selector to run one of many unrelated callbacks. Four of them cast to unclear types. Selector 7 casts to l_2<*, *> and reads `.first` as a CharSequence. Selector 8 casts to h0_2 and tests for FfmpegVideoRenderer. Selector 28 and the else branch cast to Z_2 and pass the result to the TrackFilters helpers, isPrimaryTrackGroup and supportedTrackSequence. The usage tells me what each type is. A generic with `.first` and two type parameters is Kotlin's Pair. Something checked against FfmpegVideoRenderer is a media3 exoplayer Renderer. The argument given to track-group filters is Tracks.Group, which comes from androidx.media3.common, the same package Z_2 was imported from.

I'll switch the imports to androidx.media3.common.Tracks and androidx.media3.exoplayer.Renderer, and drop the v3.l_2 import, since Pair is in scope without one. I'll keep the router's structure as it is. Splitting it into named lambdas would be nicer, but callers build it by selector index, so I leave that refactor for another time. I still need to confirm that the TrackFilters helpers take Tracks.Group in their signatures. If they still take Z_2, those calls won't compile, and the helpers would need the same rename. The same goes for whoever builds the Pair for selector 7: its first element has to be a CharSequence, or the cast fails at runtime.

Behaviour should not change. A test should confirm three things: selector 8 returns true for an FfmpegVideoRenderer and false for any other Renderer; selector 7 returns the first element of a Pair; and selector 28 and the fallback branch accept a Tracks.Group without a ClassCastException.